The followed-vehicle list fragment calls its RxJava chain, the SmartRefreshLayout and the logger through short, unclear method names such as `b`, `I5`, `a4`, `J5`, `g`, `G`, `g6` and `a_2.l`. Nobody can tell what the code does without digging into the libraries, and it is fragile against library updates. These calls should use the libraries' documented public API, so the code is readable and maintainable like the neighbouring screens. Behaviour must stay exactly the same: page loading, refresh and load-more completion, disposal on destroy, and collect-update handling.

Right now `FollowedVehicleFragment` loads a page from `RecordDbRepository.loadCollectCarStyles(offset)` with a chain of `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `J5(DisposableObserver)`, and adds the result to `disposable` through `b`. From their arguments and position I read these as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith(...)` and `CompositeDisposable.add`. The completion branch calls `g()` and then `G()` on the `SmartRefreshLayout`, which end the load-more and refresh animations. `subscribeCollectUpdates` subscribes with `g6` and logs through `com.blankj.a_2.l`.

I want the readable public names, and nothing else should change. I keep the chains as they are rather than restructuring them, for example into a shared helper. That way each call keeps its scheduler, its observer type and its ordering. The refresh layout still ends load-more before refresh, in that order, and both calls still sit after `dismissLoading()`. The log text `"received collectupdateEvent: "` and the error lambda are kept. The same short-name pattern shows up in `MyCollectActivity`, `OneKeyLoginActivity` and `TaskCenterActivity`, for listeners, QMUI status-bar helpers and Glide's `asGif`. The letters are not always the same for the same method (`l6`/`l4` there against `I5`/`a4` here), so each call needs checking on its own merits and not by find-and-replace.

A test should pin down three things. Loading a page delivers records to `convertRecords` on the main thread. Every finished load, whether it succeeds, fails or stops at the last page, stops both refresh indicators. Destroying the fragment disposes both the page query and the `CollectUpdateEvent` subscription.